In the location permission step of registration, the public method that starts the delayed permission request is named applyTitle, which says nothing about what it does. Callers and readers are misled. It should carry a name that describes scheduling the permission request.

In RegisterUserLocationPermissionFragment, applyTitle builds a TimerTask and schedules it on permissionTimer. Because TimerTask runs on a background thread, the UI and permission work is posted from the task. The method sets no title at all. Its comment already says it starts the permission request after a short delay, so only the name is wrong. I am renaming it to schedulePermissionRequest. The name matches what the method does but does not warn that it relies on the timer. I am not splitting or restructuring the method, because its behaviour is fine.

The rename reaches beyond the definition. RegisterProfileFragment.startLocationPermission calls the method on the page it gets from instantiateItem at index 6, so that call has to change too. The comment in startPermissionFlow names the method when it warns that a cancelled Timer cannot schedule again. It needs the new name so the warning still points at the right code. Other callers probably don't exist, but I still need to search the project for any remaining applyTitle references. Behaviour does not change, so compiling is the main check.